Cookie values with spaces or other escaped characters, such as a player name like "Jo Doe", do not come back as they were written when the cookie store is reloaded. Saving also rewrites cookies that the page set itself, which can disturb what the browser already holds. Loading should return the original unescaped text, and saving should leave cookies the browser already manages untouched.

Saving in Cookies writes each value through JavaScript escape(), and for each entry it appends an expires clause only when cv.exp is set. Loading splits document.cookie and stores the raw text, so an escaped value comes back still encoded. I decode at load time by handing the value to the window's unescape() after jsQuote, so it mirrors the escape used on save, rather than writing my own decoder in Java. For saving, I skip any entry whose exp is null. Such a cookie was probably loaded from the browser with no date we know, and rewriting it without a date risks changing its lifetime. The browser keeps it as it is.

The test has to pin down three things. A value with a space has to round-trip. The untouched "sid=abc" has to stay in the browser's cookie file, which the test reads from the browser.cookies property. And the "bst" cookie that the test sets by hand now needs an explicit expires.